The level download service in the Android app reads worse than it should. It checks the Android version against the bare number 23 in two places instead of the named API level. In unzipLevel the downloaded level zip is held in variables called resDir and apkPath, which suggests a resource folder or an APK when it is really the archive being extracted. The download URL is also built through a throwaway temporary variable. I'd like this tidied so the intent is clear to the next reader, with no change in behaviour.

Right now LevelDownload gates the WRITE_EXTERNAL_STORAGE check on Build.VERSION.SDK_INT >= 23, both in the onDownloadStart listener and where hasPermissions is computed. The number is correct, since 23 is Marshmallow, but a reader has to know that. Build.VERSION_CODES.M has the same value, so swapping it in keeps the >= comparison and the runtime behaviour identical. I'm not adding any new version branches. The stray space before the closing parenthesis in the second check goes too.

In unzipLevel, the File returned by getExternalFilesDir for DIRECTORY_DOWNLOADS plus fileName is the downloaded zip. Calling it resDir and its path apkPath is misleading, probably left over from copied code. I'll rename them to zipFile and zipPath. The value passed to DecompressFast stays the same, and so do the destination under getFilesDir()/resources/levels/levelId and the levelBundleError path on exceptions. It is only a rename of locals, so nothing outside the method is affected.

Where the message data is parsed, I'll concatenate data.getString("url") with fileName directly and drop the tmp local. JSONException handling is unchanged, because the getString call still sits inside the same try.

All three edits are confined to this file, and no public surface moves. The existing download-and-unzip flow should give identical results. It's worth a quick run on a device at API 23 or above to confirm the permission branch still triggers, and to check that the URL still has the file name appended.